Across the click listeners and the settings screen, view visibility and colour calls use bare integers like 4, 8, 0 and -1. Some comments are also stale. One says "readyToRecord" where the check actually reads processingFinished. This makes the code hard to read and easy to misedit. These calls should use the named Android constants, and the comments should match the code, with no change in behaviour.

In PlayClickListener's default branch, the comment above the guard says the tap only shows a toast while readyToRecord is false. The condition it describes actually tests AppState.processingFinished, so I reword the comment to name that flag. Just below, fLayout.setVisibility(4) gets View.INVISIBLE instead. INVISIBLE keeps the layout space, so behaviour is identical. playOverlay.setVisibility(4) and the Toast duration 0 still carry explanatory comments. I leave those alone for now, though they are probably worth converting in the same sweep.

The same cleanup applies elsewhere. ModeClickListener gets Color.WHITE for -1 and View.INVISIBLE for 4. SettingFragment gets View.VISIBLE and View.GONE for 0 and 8 on the paint button views. The values must map exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 is opaque white. Nothing observable should change, so a test only needs to confirm the same visibility states after a tap.